When a saved Bluetooth device's name contains '#', the app reads the stored "name#mac" pair wrongly. The reported MAC becomes part of the name and the device name gets cut short, so reconnecting to that device fails. Both the name and the MAC should come back intact for any device name.

Today getBleMacAddress and getBleDeviceName split the saved SP_BLE_DEVICENAMEANDMAC value on '#' and take index 1 and index 0. That only works when the name holds no '#'. A name like "Dev#1" shifts the real MAC to index 2, so getBleMacAddress returns "1" and the name comes back as "Dev". There is also a case where the value has nothing after the last '#': split drops trailing empty strings, so index 1 would throw. A MAC never contains '#', so the separator is always the last '#'. I'll split there with lastIndexOf: the name is everything before it and the MAC everything after. I won't use a split with a limit, because that would cut at the first '#', which is wrong for these names.

BleManager parses the same value in its scan callbacks and in parseDeviceInfo, so those need the same rule, or the saved MAC won't match during auto-reconnect. Tests should check that a name with one or more '#' gives back the exact name and MAC, and that a plain name still works.